When the timer image downloader's worker thread hits an exception, its catch block can stop a newer download thread that has already replaced it. That breaks later downloads. A failing stale thread should only tear down itself, and the state shared between threads should be seen consistently.

Right now the download loop's catch block calls stopDownloadThread() whenever an exception escapes. Suppose the downloader has been restarted and downloadThread already points at a new thread. An old thread that fails late would then stop the new one, leaving the downloader dead. I'll guard that call so it runs only when downloadThread == Thread.currentThread(). A thread that is no longer current just logs the trace and exits. That is simpler than tracking generations or passing the thread into stopDownloadThread. Whether stopDownloadThread itself should check identity still needs a look.

For the identity check to be meaningful, the worker has to see the latest assignment, so downloadThread becomes volatile. The fields written on one thread and read on another — ready, totalCount and currentIndex — become volatile too. Volatile does not make read-modify-write atomic, so any increments of currentIndex still depend on the existing lock use. A test should start a downloader, restart it, force the old thread to throw, and assert that the new thread keeps running.